The player tasks read the pager through a project wrapper, `ArticleListHolder`. They cast the provided pager state to it, read its page, and check `state.isAvailable()`. They also write a `playedFull` field on the feed model. The pager is really Compose's pager state, and the model field is now `isPlayedFull`. The tasks should work against those directly so playback resets and setup keep behaving correctly.

Right now `PlayerStateTask` casts the result of `pagerStateProvider.invoke()` to `ArticleListHolder`. It uses that cast to get the current page. If this task's `pageIndex` equals that page, it sets `playedFull` on the model to FALSE. It then invokes the provider a second time. If `state.isAvailable()` is false, it goes on to set `muteStateRef` to false, and PlayerViewSetup reads that as "set up media and play."

The provider really returns Compose's `PagerState`, so I'll cast to that for `getCurrentPage()`. For the gate, "not available" means "not scrolling," so I'll cast to `ScrollableState` and check `isScrollInProgress()`. That is the interface the pager implements, and it states what the gate actually means.

The model field becomes `isPlayedFull`. The check that only the current page gets reset stays as it is. The second provider call stays too, because it picks up any state change between the two reads.

The same `ScrollableState` swap has to happen in `PlayerResetTask`, `MuxTokenUpdateTask` and `PlaybackTokenTask`. The token tasks also move their regex handling to Kotlin's `Regex`/`MatchResult`.

A test should check three things. The reset happens only when `pageIndex` equals `currentPage`. Setup is skipped while a scroll is in progress. Setup runs when the pager is idle.